The class for a tappable action (menu entries, buttons, bottom-bar items) is called MenuItem2. The name is unclear and says nothing about its role. It should be renamed throughout so readers see it describes an action, which matches the "ActionItem" intent extra key it already travels under.

In LoadActionTask, fetchActionItem returns a MenuItem2. onPostExecute casts its result to MenuItem2, dismisses the progress dialog whatever the result, and treats null as a failed fetch. The same type appears in many places: ActionIntents.createIntent and startAction, the click listeners, MenuBarAdapter, DetailRefresher, ContentList and CListMapActivity. ActionIntents already puts it under the "ActionItem" extra key, and CListMapActivity reads it back from there, so the class name is the odd one out. Renaming the class to match is the least disruptive fix, and it is better than wrapping or aliasing the old type.

This is a pure rename, so behaviour must not change. The casts, null handling and dialog dismissal stay the same. Every reference, import and comment has to move together, including some in files I still need to check. Local variable names like menuItem can stay, to keep the rename small. The main check is that the project compiles. A test should confirm that an item still serializes through the "ActionItem" intent extra and comes back out of it.